The favourites screen works, but its code is hard to follow because several local variables have meaningless names like `iii`, `ttt` and `tttp`. The same name `iii` means the add result in one place and the edit-bar mode in another, and `ttt`/`tttp` both hold a favourites folder. Anyone changing how folders are added, opened, deleted or renamed has to reverse-engineer what each variable holds. The variables should have names that say what they mean. Nothing the user sees should change: toasts, the 我的 check, deleting and renaming must all behave exactly as they do now.

The favourites screen has several handlers that share a handful of opaque locals. When an entry is dropped onto a folder, the result of `mydb.AddFav` goes into `iii`, and "添加成功" is shown only when it is above 0. When a folder tile is picked, the item from `m_addragfav.getItem(position)` is held in `ttt`. Its name is compared against "我的" to decide whether to ask for a password or fingerprint, and is otherwise logged. The delete handler keeps the tagged folder from `m_tv1` in `tttp` and uses its `m_id` for `Remove_favtype`, for the adapter removal loop and for the `m_entfavs` cleanup. The `m_tv3` handler reads `m_laytop`'s tag into another `iii`, which is really a mode flag: 0 creates a folder and 1 edits the tagged folder, again called `tttp`.

The real problem is readability, not behaviour. Reusing `iii` for both an add result and a UI mode is the worst case, because a reader who meets it in the `m_tv3` branch may assume it still has something to do with the add result. The comments next to this code already spell out the intent, for example that the toast is only shown for a positive add and that renaming to the same name is allowed because the folder's own id is excluded. The names should carry that meaning too.

I'll rename by meaning: the add result becomes `added`, and the edit-bar tag becomes `mode`. Each of the three folder variables becomes `folder`. I considered giving the delete and rename folders distinct names such as `toDelete` and `toEdit`. But they live in separate branches of the click handler and never share a scope, and in every place they play the same role: the folder the user is acting on. One consistent name makes the three handlers read alike. The same goes for `mode`. Turning 0 and 1 into named constants would be a bigger change than a rename and would touch where the tag is set, so I'm leaving that for another time.

Before applying the new names I need to confirm that none of them is already in use in the enclosing scopes or as a field that a local would silently shadow. I mean `added`, `folder` and `mode` in particular, since the click handlers are anonymous inner classes inside a large class. Every use must be renamed together, including the null check and the `UpdateType` and `refulshitem` calls in the rename path. Otherwise the code won't compile, or worse, an old name would still resolve to something else. The `Log.w("ezazz", ...)` tag and the literal strings stay exactly as they are.

In the same pass, the JavaScript bridge callback `callbackselpeopler` copies its `fuc` parameter into `mmk` just to use it inside the `Runnable`. `fuc` is already declared final, so the copy adds nothing. I'll drop it and use `fuc` directly in both the log line and the `calljs` call, which keeps the message and target unchanged.

Since nothing should behave differently, the checks are about making sure nothing moved. Dragging an entry onto a folder should still show "添加成功" only on a positive add, and it should still reload `m_entfavs`. Picking 我的 should still prompt and leave the selection unchanged on failure. Deleting a folder should remove it from the grid and from `m_entfavs`. Renaming should still reject a duplicate name with "收藏夹已存在，修改失败" and still accept the folder's own current name. A clean compile plus these manual checks should pin it down.